In the alarm classification presenter, the callback parameters of the list and delete requests are named `presenter`, but they are really the view interfaces (`AlarmsClassifyListView` and `DeleteAlarmsClassifyView`) that get the results. The Javadoc repeats the mistake: it says "a null presenter still sends the request." Anyone reading or calling these methods can easily think they pass in another presenter. The parameter names and that Javadoc wording should say what the object is, a view, so the code reads correctly. Behaviour must stay exactly as it is.

`AlarmClassifyPresenter` has two static methods, `getAlarmsClassifyList` and `delAlarmsClassify`. Each builds a request through `NetWorkManager` and resets the global domain via `RetrofitUrlManager`. Each also takes a callback typed as a view interface from `AlarmClassifyView`, and that callback is named `presenter`. In the `result` handler, a server code of 2000 goes to the success method. Any other code goes to the failure method with the server's code and message. The `error` handler reports failure with the fixed code 101. Both handlers log first and then check the callback for null.

The problem is only in naming. The types are `AlarmClassifyView.AlarmsClassifyListView` and `AlarmClassifyView.DeleteAlarmsClassifyView`. Inside a class that is itself a presenter, calling such an argument `presenter` reads as if one presenter forwards to another. The Javadoc on the list method says "A null presenter still sends the request but drops the result." That sentence describes the parameter, so it carries the same wrong word.

I will rename the parameter to `view` in both methods. Then I will update every use inside the anonymous callbacks: the null checks, `onAlarmsClassifyListSuc` and `onAlarmsClassifyListFailed`, and `onDelAlarmsClassifySuc` and `onDelAlarmsClassifyFailed`. The Javadoc sentence will say "A null view". Another choice would be a more specific name per method, like `listView` and `deleteView`. But each method has only one callback, so plain `view` is clear and keeps the two methods alike. I could also change the types or pull the shared code-handling into a helper. That goes past the point of this work and risks changing behaviour, so I am not doing it.

The renamed parameter is captured by anonymous inner classes. It only needs to stay effectively final, and it does, since nothing reassigns it. I must rename every reference so none points to a name that no longer exists. I also check that no field or local called `view` already exists in these methods, because a clash would either fail to compile or silently shadow something. Parameter names are not part of a Java method's call signature, so callers that pass arguments by position are unaffected. The 2000/101 branching, the log tags and the null guards keep the same conditions. The other comments inside the handlers stay the same, except that they now sit next to `view` calls.

No other code file needs to change. Parameter names do not affect callers. Callers probably pass an Activity or Fragment that implements the view interface, and that still works.

Tests should confirm nothing changed. With a mocked view: a response with code 2000 calls the success method once, with the same bean. A non-2000 code calls the failure method with that code and the bean's message. An `error` call reports failure with code 101 and the message text. A null view still lets the request go out without throwing. Each of these checks applies to both the list and the delete method.